The test driver's tap check reports whether a tapped view is covered by another view that would take the finger. Today it counts only clickable or long-clickable views as taking touches. A text field, or a text view with a movement method such as links, takes a finger's touch even when its clickable flags are off. So a tap landing on a view hidden under an editable field passes when it should fail. The check should count such text views as touch-taking, so tests catch taps a real user couldn't make.

The `TAP_CHECK` listener fails a test's tap when the view is hidden, zero-sized, clipped, outside its window, or covered. To decide coverage it calls `touched`, which walks the hierarchy at the tap point, topmost child first. It returns the deepest view that is clickable or long-clickable. Any other view counts as not taking the touch. That matches a plain `View`, but not `TextView`. An editable or link-bearing `TextView` handles ACTION_DOWN through its movement method whatever its clickable flags say. So a field can sit over the tapped view, really take the finger, and the check never notices.

I'll widen the predicate in `touched` with a small helper instead of special-casing `EditText`. Text views with link movement behave the same way, and checking `getMovementMethod() != null || onCheckIsTextEditor()` covers both. I also require that the view is enabled, that its text is `Spannable`, and that it has a layout. A disabled field, or one whose text isn't spannable or isn't laid out yet, probably won't consume the event, and I'd rather miss a cover than raise false failures. I'll use fully qualified `android.widget.TextView` and `android.text.Spannable` so I don't need new imports. Both doc comments need rewording to match the new rule.

A test should place an unclickable `EditText` over a button and expect the tap to fail, naming the field. It should also check that the same setup with the field disabled still passes. Finally, a plain static `TextView` with no movement method on top should still not count as covering.